Several helpers on MessengerUtils have names that do not say what they return. One example is currentLocale, and others are formatHexCode, getCachedThemeNode and addToSetCopy. Callers across the codebase misread these. The helpers should carry clearer, accessor-style names so call sites read correctly, and their behaviour must not change.

In NavigationBarComponent, the title branch checks `!z` and compares the language of the current locale against Locale.ENGLISH's language. Only when both hold does it build the FbSans title with ThemeSource.of(LayoutMode.FBSANS_NAVBAR, LazyMode.DEFAULT). The locale comes from MessengerUtils.currentLocale(). That name is one of several MessengerUtils helpers being renamed to clearer names as part of a codebase-wide cleanup. This one becomes getCurrentLocale, matching how getThemeNode, toPaddedHex, withElement and getViewerUserId are used elsewhere. The rename has no effect on behaviour. The condition, the comparison through Preconditions2.areEqual and the FbSans path all stay exactly as they are.

I update the call sites rather than keep the old names as aliases. That leaves one name per helper and no dead forwarding methods. Other callers of currentLocale probably exist and still need a look, because a missed one breaks the build. A compile of every dependent module is the real check. Any test should pin down that English locales still get the FbSans title on non-standard bars and that other languages do not.